The test entry point of asysConnectPool has a server address and port hard-coded into it, so it can only reach one machine. It should take the host from the command line, and optionally the port, with 2102 as the default. It should also report the pool's connection status and shut the pool down cleanly before it exits.

Right now main builds its connection arguments as a String array with a fixed IP and the port given as the string "2102". Anyone testing against another server has to edit and recompile. I'll read the host from args[0]. The port comes from args[1] when more than one argument is given, otherwise it falls back to "2102". I'll parse it with Integer.valueOf, which means the array becomes an Object array holding a String and an Integer. The other fields (XEDM, SUPER, password) stay as they are.

Before changing the types I still need to check that asysConnectDataPool's constructor accepts an Object array with an Integer port and not only strings. That part likely changes alongside. If no argument is given, the code fails on args[0], and a bad port throws NumberFormatException; that's acceptable for a dev main. After getConnect, I'll print getConnectStatus() and call stop() so the pool's threads don't keep the JVM alive. A quick run should confirm the process exits and the status prints for both the default and an explicit port.